Live ticker articles have test coverage only for plain text messages, such as the goal message. Ticker entries can also be a teaser for another article, an image with a caption, a quotation, or an info message. Nothing checks that these kinds show their content when the ticker article opens, or that tapping a teaser takes the reader to its article. Coverage is wanted so these message types don't quietly break. Broken ones would leave readers with empty rows or dead links in a live feed.

The existing test in LiveTickerArticleTest starts SplashActivity and uses linkMgr to open an article link. It then builds the resulting ContentActivity and collects TextView texts from the list to find the goal message. I plan to reuse that startup sequence for article 10000150. Here I won't rely on what the RecyclerView has laid out. Under Robolectric, probably only the rows in the visible viewport get bound, so teaser, image, quote and info rows further down could be missed.

Instead, for every position I ask the adapter for its view type, create a view holder and bind it. This is the same work the list does while scrolling. It also makes the check independent of screen size. After an idle period that lets any async binding finish, I collect every TextView text, trimmed. I then assert that five fragments each appear as a substring in some text: the teaser title, the image caption, the quote, a second teaser title and another caption. Substring matching tolerates extra prefixes or formatting around them. I'm inferring these strings from the fixture data for that article, so I still need to confirm them against it.

For navigation, I first drain nextStartedActivity so earlier launches don't count. Then I find the row whose TextView text exactly equals the first teaser title and click the first descendant that has a click listener. The test then asserts that the next started activity is ContentActivity. That pins down that a teaser row opens an article, not just that it renders.